The account "update profile" screen no longer builds against the current shared UI components and view model. Several calls use names and signatures that those APIs no longer offer. On top of that, the save button at the bottom of the screen renders with no label at all, so users see an empty button. The screen should compile again and behave as before: the spinner shows while an update is running, focused fields scroll clear of the save bar, and the description card appears. The save button should also show a readable "save" label.

Right now `AccountUpdateProfileScreen` is out of step with the APIs it depends on. It calls `it.isUpdating()` as a function on the `Editable` UI state. It imports the background colour under a lowercase `newBackground` name. It builds `PaddedBringIntoViewSpec` with `topPx`/`bottomPx` arguments and passes `text =` to `AlertCard`. These names have probably all moved: the state now exposes `isUpdating` as a property, the core UI colour is `NewBackground`, the spec takes `start`/`end` floats, and the card takes `message`. I still need to confirm each one against the current declarations.

Sibling views such as `UpdateContactAddress` and the radius slider are being moved to renamed parameters at the same time, so this looks like one API cleanup. I could add compatibility aliases in core UI so the old names keep working. I'd rather update the callers than keep two names for each thing.

The `Button` content lambda is empty, which is why the button has no label. I'll put a `Text` with `stringResource(R.string.account_update_save)` in it and import `Text`. I need to check that this string resource exists in every locale.

For the bring-into-view spec, `bottomBarHeightPx` is apparently an integer, so it needs `toFloat()`. The `remember` key stays `bottomBarHeightPx`, so the spec is rebuilt only when the measured height changes. The height is 0 before the bar's first layout, which means the end padding is 0 at first. That is acceptable.

The screen is hosted by a new `AccountUpdateProfileFragment` behind `DeviceVerification`, so that fragment has to compile too. A Compose UI test should check three things: the save button shows the save label, the spinner wraps the button while `isUpdating` is true, and the alert card shows the description message.